In the product grid, every countdown timer the adapter starts stays in its list of timers, even after a recycled row rebinds and cancels its old timer. That list keeps growing while the user scrolls. Only the timers still running should be tracked, and the list's documentation should say so.

Right now, when a holder rebinds, the adapter cancels the holder's existing countDownTimer before it may start a new one. The `timers` SparseArray still keeps that cancelled timer, probably under its hashCode, since that is what I would remove it by. So the array holds one entry for every countdown ever started, and cancelTimers later calls cancel again on timers that are already dead. The fix is to remove the entry, keyed by `holder.countDownTimer.hashCode()`, at the same point where the old timer is cancelled during rebind. I still need to check that the insertion elsewhere really uses hashCode as the key; if it uses something else, this removal would miss.

I keep the SparseArray instead of switching to a different collection because cancelTimers already iterates it. Hash collisions between two live timers could evict the wrong entry, which is a small existing risk. I am also updating the field comment to describe the new meaning. A test should scroll or rebind the same holder several times and check that `timers` holds only the currently running countdowns.